The helper that upgrades old database tables to the current entity layout is built on ORM helper classes with unclear names (a base class `com.b.a.e.b`, a table-info class `a_2`, methods `a()` and `b()`). Nobody can tell from reading it which call gives the table name, which gives the columns, or which one drops a table. The ORM utilities are getting readable names. This helper should use them and do exactly what it does today: copy a table, drop it, rename the copy back, add missing columns, and compare the entity's columns with the database's.

Today `TableUpgrader` extends `com.b.a.e.b` and builds its SQL from `com.b.a.e.a_2`. What those classes mean is unclear. From how they are used, `a()` on the table-info object is the table name and `b()` is the column collection passed to `getTrimmedValues`. The static `com.b.a.e.b.a(db, classes)` drops tables. The file works, but every reader has to rebuild those meanings before touching upgrade logic, and upgrade logic is where mistakes lose user data.

The ORM utilities now exist as `com.lite.orm.util.TableUtils` and `com.lite.orm.util.TableInfo`, so the job here is a straight swap. `TableUpgrader` will extend `TableUtils`. `new com.b.a.e.a_2(clazz)` becomes `new TableInfo(clazz)`, `a()` becomes `getTableName()`, `b()` becomes `getColumns()`, and the drop call becomes `TableUtils.dropTables(db, new Class[]{clazz})`. I could add a small adapter that keeps the old names, but that would preserve the thing that makes the file hard to read. Each call maps one to one, so direct use is simpler.

I need to check that the new classes behave the way the old ones did, because the upgrade relies on exact names and order. `TableInfo.getTableName()` takes the name from the `Table` annotation (`name`, then `value`) and falls back to the class's simple name. The `PRAGMA table_info(...)`, `create table temp_...`, `alter table ... RENAME to ...` and `alter table ... add ...` statements all depend on that name matching what is already on disk.

`getColumns()` returns a `LinkedHashMap` from field name to column name, in declared-field order. Fields marked `Ignore`, and fields with no `Column`, `Property` or `Id` annotation, are left out. That order matters because `getMissingColumns` compares the trimmed entity columns with the database columns using `equals` on two lists. If the new map ordered columns differently from `b()`, every table would look out of date and be rebuilt. `getTrimmedValues` probably still takes a `Map`, given the `Map` import, but its signature needs a look. So does which side of the map it reads, since the keys are field names and the values are column names.

`dropTables` issues `DROP TABLE IF EXISTS`, so dropping a table that is not there does not fail. The step order in `rebuildTable` stays the same: copy into `temp_` plus the table name, drop the old table, rename the copy back. Other places that still use the `com.b.a.e` classes or the old DAO method names need a look so nothing mixes both. The DAO calls in other managers are also moving to names like `execute`, `count`, `queryRaw` and `insert`. Code that subclasses `TableUpgrader` or relies on static members inherited from `com.b.a.e.b` also needs checking, because it now inherits from `TableUtils` instead.

Tests should fix four things for a sample entity. First, the table name used in the generated copy, rename and add-column SQL. Second, the entity's trimmed column list in declared order, excluding ignored and unannotated fields. Third, no missing columns reported when the table was created from the same class by `createTables`. Fourth, after `rebuildTable` with a given old column list, the table keeps its original name and its copied rows, and no `temp_` table is left behind.